Snapshot and the other model classes cast ValidationContext.DEFAULT and the result of context.getPolicy through Object. That hides any type mismatch from the compiler until a ClassCastException at run time. These calls should be type-checked when the code is compiled, and behaviour should stay the same.

Today validate(role, version) builds a ValidateContext by casting the iem ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. The comments there say this compiles whatever the two types are and throws ClassCastException if DEFAULT is not of the engine type. The delta code does the same with context.getPolicy(Snapshot.TYPE_ID), forcing it to ClassDeltaPolicy. The types probably line up now: DEFAULT is assignable where ValidateContext expects it, and getPolicy probably yields ClassDeltaPolicy, perhaps through a generic return. I still need to confirm both signatures. If they do line up, I drop the casts and their comments.

A plain single cast would not be better. It is either redundant or does not compile, and the goal is for the compiler to catch a mismatch. A null from getPolicy still goes into the existing no-policy branch. The same pattern appears in MCDMMeasureBaselineId, LogEventQuery, DatasetCustomisation, SelectionCriteria, Customisation, TCOAuthorisation, MCDMUserAndApprovalState and probably other model classes, so I should search for "(Object)" casts and fix them all. Tests should pin down three things: validate(role, version) gives the same result, deltas are computed over all attributes when no policy is registered, and only the listed attributes are compared when a policy is registered.